On a wifi-only tablet, the splash screen has two problems at startup. The connectivity check assumes every device reports mobile network info. It also treats a device with no usable connection as having good mobile data, so the app carries on and fails later instead of telling the user. The splash should also keep getting signal-strength updates while it watches service state. What I want is this: a device with no wifi and no mobile connection shows the "Connection Warning" dialog, the app does not move past the splash, and both phone-state events are listened for. Both need tests.

Right now ConnectivityWorker calls getState() on the result of getNetworkInfo(TYPE_MOBILE) without checking it. On a device with no mobile radio that lookup probably returns null, so the check probably throws. When neither wifi nor mobile qualifies, the method falls through to returning MOBILE_GOOD, so a disconnected device is reported as having good mobile data. There is a separate problem with the listener setup. It calls telephony.listen twice, first with LISTEN_SIGNAL_STRENGTHS and then with LISTEN_SERVICE_STATE. Each call replaces the listener's events, so only service state ends up registered. That undercuts the splash, which waits for a signal reading.

The fix is to treat missing mobile info as DISCONNECTED. I won't add a separate wifi-only branch, so wifi keeps its precedence. The fallthrough should return NO_CONNECTION. The two listen calls become one call with both flags OR'd together. Calling listen twice in the other order would not help, because the second call still overwrites the first. The wifi lookup is still dereferenced without a null check. I'm leaving that as it is, because the wifi-only case I'm fixing always has wifi info.

For tests, AppHost.launchAgain already drives the splash, feeds it a SignalStrength, and waits for the next activity. I'll split out a startSplash helper that returns the SplashActivity after delivering the signal. That lets a test inspect the splash without requiring that it launched anything. In the existing launch test I'll check that the shadow TelephonyManager's event flags are exactly the OR of the two constants. In a new test I'll set the mobile network info to null and wifi to a disconnected instance. Then the test waits for the latest AlertDialog and asserts its title is "Connection Warning" and its message is "No Wifi or Mobile connection can be found, please gain a data connection and try again." It also asserts the splash started no activity.